The duplicate-stop screen and the stop chooser have no tests for the behaviour users rely on most. The checked criteria (name, address) and the two matching modes decide which stops count as duplicates. Nothing checks that the second mode is unavailable until both criteria are checked, or that a search removes no stops. In the chooser, nothing checks that typing filters the list without regard to case, or that "select all" picks only the stops still visible. Tests should pin this down so a later refactor cannot quietly change which stops get grouped or picked.

The test class already covers bulk editing and moving stops between groups, but only through the main happy paths. The duplicate finder has a name checkbox, an address checkbox and two radio buttons for how matches combine. The chooser opened from the bulk editor's summary text has a search field, a status icon that selects everything and a select button. None of these paths is exercised. I want two tests that drive the real UI under Robolectric and assert on the state the activities expose.

For the duplicate finder I need three stops whose pairings separate the criteria cleanly: two "Bakery" stops at different addresses, and a "Florist" at the same address and coordinates as the second Bakery. With only the name criterion active, the result should be one group of two. The alternate radio should be disabled at that point, because a combined mode makes no sense with one criterion. Adding the address criterion enables that radio. In the default mode the result becomes one group of three, which tells me the default chains matches on either field. Switching to the alternate mode then yields no groups at all, which fits a mode that needs both fields to agree, and the group list should be GONE. Unchecking name again should reset the radio to the default and leave the address-only pair of two. Last, the stop names must still be Bakery, Bakery, Florist, so a search never deletes anything. I expect to reuse the existing names helper for that.

Searching runs in the background, so I need something to wait on. The activity appears to build a fresh groupAdapter for every search, so a small helper can capture the current adapter, click applyButton, and await a different instance through StandIn.await. Then it maps each group to the size of its duplicates list. Waiting on the groups list itself would be weaker: a search that keeps the same result would never show a change. The groups field is probably not typed as a list of StopGroup, so the helper casts through List<?>. The StopGroup type comes from a package named unnamed, which is unclear as a name, but it is the type the groups hold, so I import it from there.

For the chooser I seed Bakery, Florist and Grocer and open the bulk editor. I wait until allStops holds three, then tap summaryText and pick up the started ChooserActivity with StandIn.next. Typing "ER" should leave Bakery and Grocer. That checks the filter ignores case, since both names contain lowercase "er" and Florist does not. After filtering, the recycler view needs an explicit layout pass before its row texts can be read. The existing layout helper probably does that.

The important edge is select-all while a filter is active. Tapping statusIcon and then selectButton should return only the two visible stops, not all three. To check the round trip I feed the chooser's result code and intent back to the bulk editor with receiveResult. Then I assert that pendingStops names exactly Bakery and Grocer, in that order.

Only the test file changes. It gains the assertFalse import alongside the existing assertions. Other imports the new code needs, such as View, List and Collectors, may already be present; I still need to check that. The activity fields I touch, like nameCheck, alternateRadio, defaultRadio, filteredItems and statusIcon, have to be visible to the test. I will confirm that before relying on them.